The application services class no longer builds against the settings code. The core context now hands out the configuration-backed settings type from getAppSettings(), and that type names its accessors differently from the old application-settings type: Git executable settings and startup settings have new getter names. The preference store and the boolean property the class declares also no longer construct as written. The class should compile and behave as before: the update check, the Git session, working-tree lookup and the account list should all read the same values from the new settings type.

Right now the services class is typed against AppSettings everywhere it touches application settings. The static buildUpdateInfo takes an AppSettings. The constructor stores coreContext.getAppSettings() in an AppSettings local. createUpdateChecker does the same. Several paths call getGitExeSettings() to reach the Git executable: the account list fetcher's supplier, createSession and resolvePath. buildUpdateInfo passes app.getStartupSettings() into the auto-update URL. CoreContext now declares getAppSettings() as returning ConfigSettings, so none of those assignments or calls line up any more.

ConfigSettings already wraps a ConfigNode. It keeps a GitExeSettings and a StartupSettings, and it is gaining user identity and runtime stats, which are two of the other things buildUpdateInfo asks for. So the fix is a type swap plus accessor renames. AppSettings becomes ConfigSettings in the parameter and the two locals. getGitExeSettings() becomes getGitSettings(), and getStartupSettings() becomes getStartup(). The values should stay the same: getGitSettings() still yields the GitExeSettings that createSession assigns into a GitExeSettings local, and getExecutable() is still called on it. I considered keeping AppSettings as an adapter over ConfigSettings so this class stays untouched. But the core context no longer offers AppSettings, and an adapter would be a second name for the same data, so I rename in place. The calls to getBugReportSettings, getSshEnvironment, getConnectionSettings, getNetwork and getUpdateSettings keep their names. I still need to confirm ConfigSettings exposes each of them.

Two construction sites also need attention. The BooleanProperty field near the top is declared in an unclear form, with a long concatenated description string followed by BooleanProperty(). It probably no longer instantiates because the class is abstract or its constructor is not public, so I make it an anonymous subclass with an empty body. That keeps the description and default as they are. PreferenceStore apparently now wants its backing node passed in rather than choosing one itself. I hand it the user-root node "norterex", so the store is bound to a named node under the user's preferences rather than to whatever it picked before. I should check that stored values still end up where earlier runs left them; otherwise users lose remembered preferences.

There are some edge cases. In resolvePath the executable can be null, and the code then falls back to GitConfig.DEFAULT; that branch must survive the rename. In buildUpdateInfo the license may be null, giving the "initial" id; the only changes there are the type of app and the name of the startup getter. The encoded string pair is left as it is. The account list fetcher's supplier is evaluated lazily, so it must read through coreProperties at call time, as it does now.

Outside this class, OpenRepositoryPage and GitStateRefresher are switching from GitExecutable to ConfigFactory, and GitStateRefresher now takes a WindowHost where it took an EventLog. Nothing here builds those directly, as far as I can tell, but I should check that RepositoryContext's constructor still takes coreProperties in the position it gets here, now typed as ConfigSettings. Any other caller of buildUpdateInfo also has to pass a ConfigSettings.

Tests should pin down a few things. buildUpdateInfo, given a ConfigSettings built on a fresh ConfigNode and a LocaleOptions stub, should produce a request without throwing. It should read user identity and runtime stats from that settings object. resolvePath should fall back to the default Git config when no executable is set, and should use the configured one when it is. The account list fetcher's supplier should see an executable changed after construction. The boolean property should keep its description and default.